The image picker action in the message center still calls the networking layer through unreadable class and method names like `ggnggaagonun_2`, `utagntt_2`, `uaugouan` and `uagggatggonna`. Other classes in the module are moving to the readable base networking API. This call should follow, so the code can be read and kept consistent.

At present `getInfo()` in ImageAction fetches the private photo price from `MsgApi.getPrivatePhotoPrice()`. It applies a scheduler transformer through calls whose names say nothing: `uaugouan(utagntt_2.uaugouan())`. It then subscribes with an anonymous `ggnggaagonun_2<PrivatePhotoPriceData>(null)` whose `handleException` is empty, so a failure shows no dialog and no picker. SessionHelper, LiveInviteTaskManager and the gift presenter are moving to `RxSchedulers.applySchedulers()` with `compose`, and to `BaseObserver` with `subscribeWith`. I'm doing the same here: I swap the two imports and rename the chain to match.

This is only a rename. The handler bodies and the null constructor argument stay as they are, so failures should still be silent and success handling should not change. A test should check that a successful price response still drives the same flow, and that an error shows nothing. The other classes still using the old imports need a look before the old names can go.